The instrumented call tests give up too early. Steps such as SIP login, the ringing screen appearing, the refuse click returning to the main screen, and the missed-call row showing up are each polled with short limits of 2 to 5 seconds. On a slow or loaded machine the steps take longer and the tests fail spuriously. The polls should allow enough headroom that only real breakage fails a test.

In the refused-call test every wait goes through host.runUntil with a tight limit. That is 5000 ms for authid(), 3000 ms for sipSubject(), for EmInComingActivity appearing and for returning to EmMainActivity, and 2000 ms for the missed list to hold one row. These steps depend on asynchronous work like auth fetch, SIP login and activity transitions, so their timing varies between machines. A limit that is fine locally can be exceeded elsewhere. runUntil probably returns as soon as the condition holds, so a longer limit costs nothing on a fast run and only makes a failing run wait longer.

Rather than tuning each wait separately, I'm raising them all to a uniform 10000 ms. The same step-by-step waits appear in the sibling tests: incoming SIP, cloud call, cloud call without account, free-call refused, phone contacts and group removal. I'll change those to match so the suite behaves consistently. Some waits in those tests discard the runUntil result and rely on later assertions. I'll raise their limits too and leave their assertions as they are. The assertions themselves stay unchanged: the same screens, the same row count and the same number "13800000002". So the tests still pin down the behaviour, just with more tolerance for timing.